In ModelGroupAction's model-settings action, case 3 still depends on the old model package. It casts its second argument to ModelEntry and draws its button content from ComposableSingletons2. Those types are being phased out in favour of the chat UI types. This branch should work with the chat UI's pending-delete session and use the chat screen's button content, so the action keeps compiling and behaving consistently.

Right now branch 3 of ModelGroupAction takes a ModelViewModel as the first argument and casts the second to ModelEntry. It reads a y0_2 state, a composer and a changed flag, then renders an a5.b button. That button gets colors from the local color scheme's w and x fields and its content lambda from ComposableSingletons2.buttonContent. The need is to move this branch to the chat UI types: PendingDeleteSession for the second argument and ChatScreenHost.ChatThemeLambda for the button content. ModelEntry and ComposableSingletons2 are then no longer imported here. The simplest way is to swap the cast type and the lambda reference and keep the call shape as it is: same flags, 805306368 and 494, and same color arguments. I don't want to restructure the composable call.

Still to check: whichever call site constructs this action with case 3 must now pass a PendingDeleteSession. Otherwise the cast throws at runtime, which is the main edge case. Whatever reads fields off `model` later in the branch probably needs to match the new type's members too. A test should pin down that case 3 accepts a PendingDeleteSession and renders a button with the chat theme content.